The avatar screen binds its views through an `R.id_2` reference rather than the standard `R.id` class. The same is true of several other screens, including the order list, change-phone, survey list, question and pictures screens. It is unclear what `id_2` refers to, and it probably doesn't resolve to the layout ids these screens inflate. As a result, the screens probably can't build or bind their top bar and content views. I want each screen to bind the same ids through `R.id`, so that they open and behave as before.

Today the `PersionAvatorActivity_ViewBinding` constructor looks up five views through `R.id_2`:
- `ivTopbarBack` and `tvTopbarTitle`
- `ivTopbarRight`, which also gets the debouncing click listener that calls `target.onClick()`
- `llMainTopbar`
- `ivDoctorAvator`

`Utils.findRequiredViewAsType` and `Utils.findRequiredView` fail when the id isn't present in the inflated layout. So if `R.id_2` doesn't line up with the layout's ids, or doesn't exist, binding fails at build time or at startup. The resource names themselves (`iv_topbar_back`, `tv_topbar_title` and so on) look right. Only the containing class is off.

The smallest correct fix is to keep every resource name, field, type and message string as it is and switch the class to `R.id`. I don't want to rename ids or restructure the binding. The click wiring stays untouched: the view is stored in `ivTopbarRightView` and the debouncing listener drops rapid repeat taps so the chooser opens once. One detail matters for `ivTopbarRight`. Both `findRequiredView` and `castView` take the id, and they must use the same `R.id.iv_topbar_right`, or the error messages would name a different id than the one looked up.

This isn't confined to this file. The other binding classes (`PicAndTestActivity`, `MyAddQuestionActivity`, `ChanglePhoneActivity`, `Wjlist`, `MyOrderActivity` and more) use the same `R.id_2` form and need the same switch. Afterwards I should search the project for any remaining `id_2` use. A test should inflate each affected screen and check that binding completes without a missing-view exception. For this screen it should also check that a burst of taps on the right top bar icon triggers `onClick` only once.